When a view is rendered into a bitmap and it has left or top margins, the captured image comes out too narrow or short, because the margins are subtracted from its size. The snapshot should keep the view's full current width and height wherever it sits.

The bitmap routine fills the canvas with white, reads the view's layoutParams as MarginLayoutParams, and calls layout before drawing. Today it passes the left and top margins as the left and top edges but passes w and h as the right and bottom edges. Android treats those last two as coordinates, not sizes. So with a non-zero margin the view ends up w minus leftMargin wide and h minus topMargin tall, and the drawing is squeezed or clipped. It also casts layoutParams a second time for topMargin even though paramsLayout already holds the result.

I'll compute left and top once from paramsLayout, defaulting to 0 when the params aren't margin params, and lay out from left, top to left plus w, top plus h. That keeps the size fixed. With no margins the result matches what it does now. The bitmap is probably still sized w by h. If so, a view placed at a positive offset may draw partly off the canvas, and that still needs a look. A test should give a view non-zero margins and check that its width and height after the call equal w and h.